The reservation screen no longer builds against the shared booking model. The reservation view model and the fragment now get shop and reservation data from the shared booking model package. The screen binding, however, still expects the old reservation-info object with name and phone-number getters. The binding's handling of `model.reservationInfo` needs to accept the new data shape and still show the customer's name and phone number in their usual places. Until this is fixed the reservation screen cannot compile, and it would show the wrong text if the two fields were swapped.

The binding implementation for the reservation screen types `model.reservationInfo` as a `MutableLiveData` of `ReservationInfoData` in three places. The first is the cast in `onFieldChange` for local field 1. The second is the `onChangeModelReservationInfo` handler. The third is the locals in `executeBindings`. When the value is non-null, it reads `getPhoneNumber()` into `modelReservationInfoGetPhoneNumberName` and `getName()` into `modelReservationInfoGetName`. The rest of the screen is moving to the shared `app.model.booking` types: the fragment now takes a `BookingShoData`, and the Q shop flag it reads is `qFlag`. The reservation info is now probably exposed as an `app.model.booking.TextPair`, so the old type and its getters no longer line up with what the view model publishes.

The fix is to retype the LiveData and its value as `TextPair` everywhere this binding names them, and to read the pair's fields directly. The name comes from `key` and the phone number from `value`. I read fields rather than calling getters because that is how `TextPair` is consumed here. I still need to confirm against its definition that `key` and `value` are accessible fields. The more important check is semantic. Whatever fills `reservationInfo` in the view model must put the name in `key` and the phone number in `value`. Otherwise the text would come out reversed with no compile error. I need to look at that producer before relying on this mapping.

Everything around these reads stays as it is. The LiveData still sits in local field 1. The field-id-0 check in the change handler and the dirty-flag logic are untouched. The `modelReservationInfoGetValue != null` guard still controls whether the two strings are assigned. The comment about the concatenation beside that guard keeps describing what happens when the value is null. I am not touching that path in this change. The declared local variable names keep their old wording, such as `modelReservationInfoGetPhoneNumberName`. They only feed the same text views, so renaming them would add noise. Other places that still refer to `ReservationInfoData` or `BookingShopData` need a look so that the build is consistent.

A test should bind a `ReservationViewModel` whose `reservationInfo` holds a pair with a known key and value. After executing pending bindings, it should check that the name view shows the key and the phone view shows the value. It should then post a new pair and confirm that the views refresh through the field-id-0 path. Finally, it should pin down the null-value case so that its current output is recorded and any later change to it is deliberate.